The DAO classes for our tables (ScanInfo, Bills, User, Branch, Supcust, FileFormat, Goods and others) carry dead weight. Each has a constructor that takes only a DaoConfig, which nothing should use because every DAO belongs to a session. Each also has boilerplate Javadoc that repeats the code. I want these classes trimmed to what is actually used, with no change to table schemas or query properties.

Right now ScanInfoDao has two constructors: one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. Both pass their arguments to AbstractDao. The rest is generator-style commentary: Javadoc on the Properties class, on createTable and on dropTable. The Properties constants, the CREATE TABLE statement for SCAN_INFO with its columns through "channel", and the DROP TABLE statement stay exactly as they are. So the column mapping and schema do not move, and no migration is needed. The config-only constructor probably has no callers, because the session builds each DAO with both arguments. Before deleting it I still need to search the project to confirm that, since removing it would break any direct caller at compile time.

The same cleanup has to go across all the sibling DAOs so they stay consistent. GoodsDao is the one that differs: it keeps its own daoSession field. That field looks redundant next to what the superclass receives, but I need to check that nothing in GoodsDao reads it before dropping it. The build itself is the main check. A quick test that opens a session, creates the tables, and runs a round-trip insert and query on ScanInfo would confirm the schema and session wiring are unchanged.